The chat screen's photo preview, like other Picasso call sites in the app, uses a `com.squareup.a` package and single-letter method names. These don't match Picasso's public API, so the code is hard to read and doesn't build cleanly against the library. Image loading should use the standard Picasso names, with the preview still fit and center-cropped.

When a photo URI is picked in `ChatFragment`, the code sets the URI as the share URL on a new `Photo`, attaches it to the message, and loads the URI into `mPreviewImage` through `mPicasso.load(uri).b().d()`. The `Picasso` import comes from `com.squareup.a`, whose meaning is unclear. The other call sites settle what `b()` and `d()` mean. In the gallery adapter, `b()` follows `load`, and then either `d()` or `e()` is chosen by a crop flag. That maps to `fit()` followed by `centerCrop()` or `centerInside()`. So the faithful rewrite here is `fit().centerCrop()` on the standard `com.squareup.picasso.Picasso` type, keeping the preview's scaling as it is.

This can't be done file by file. Once the import moves, every other use has to move in the same step, or the build breaks. That covers `Picasso.a(context)` becoming `with`, the injected `u` type becoming `Picasso`, and the `a`/`b` pairs becoming `placeholder`/`error`/`tag`/`into`. Any remaining `com.squareup.a` references elsewhere still need a search. The branch where no URI is given, which clears the photo, is not affected. A check should confirm that picking an image shows it filling the preview cropped, not letterboxed.